The login screen's account dropdown sets its height with a bare -2, and a comment has to explain that this means wrap-content. The call should say what it means, in line with the wider cleanup that replaces raw literals with named framework constants. Behaviour must not change.

In LoginActivity there are two showAccountList methods, each calling accountDropdown.setHeight(-2) before it sets the width to accountLayout's width minus 10 and shows the popup offset 5 px right and 1 px down. The -2 is the framework value for wrap-content, but nothing in the call says so, and the first occurrence leans on a comment to explain it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup's sizing does not change. I would not use a local constant, because the framework name already says it and matches how the other cleanups use Build.VERSION_CODES, Context.WINDOW_SERVICE and Color.TRANSPARENT.

I need to confirm that ViewGroup is imported in this file and add the import if it is not. I will drop the "-2 is WRAP_CONTENT" part of the comment but keep the explanation of width and offsets. Only the two setHeight calls and that comment change. A test would only check that the dropdown still wraps its content height, though that is hardly worth writing for a same-value swap.